The page filter can be read from a configuration document's valid-pages element, but it cannot be written back out. The other configuration sections are gaining the ability to serialise themselves, so a settings editor can save changes to disk. The page filter should do the same. It should produce a valid-pages element that the existing reading constructor accepts unchanged, preserving the include and exclude masks and the order between them. Without this, any saved configuration would lose which pages are crawled.

Today PageFilter holds its include and exclude rules as PageRule objects. The Element constructor takes the first valid-pages element under the root and builds each rule from it by name. It sets includeFirst only when the order attribute is exactly "include,exclude". There is no path back to XML. Other configuration classes such as HeaderConfig, RankingConfig, PostForms and LanguageConfig are each getting a toElement(Document) that mirrors what their constructor reads. PageFilter needs the same.

Rather than teach PageRule to serialise, I'm switching the fields to the new MaskList type. MaskList already reads a named child's mask entries, can write them back out with toElement, and supports contains, remove and matches for an editor. The no-argument constructor and the reading constructor keep the same shapes and names, "include" and "exclude". Only the type changes. My toElement creates a valid-pages element and sets order to "include,exclude" when includeFirst is true and "exclude,include" otherwise. It then appends the include list and the exclude list. Both values round-trip through the equality test in the constructor, since anything other than "include,exclude" already means exclude first.

Edge cases: MaskList reading an absent child yields an empty list. Writing it back then produces an empty element, which reads back as empty, so that is stable. The rest of the file probably still uses PageRule methods in the matching logic below the constructor, and those call sites need a look against MaskList's API. A test should build a document with both lists and each order value, read it, write it with toElement, and read it again. It should then check that includeFirst and the mask texts survive, including the case where the order attribute is missing.